The home equity news adapter keeps its list of news items in a property called `questions`. The name looks left over from a question list and misleads anyone reading or calling the adapter, who reasonably assumes it holds something other than news. Please give the list property and constructor parameter a name that says it holds news entries. Behaviour must not change: item count, click lookup, binding, clearing and replacing data should all work exactly as they do now. Any code that refers to the property by its old name needs to keep compiling.

The adapter takes a nullable `ArrayList<PageInfo>` as a constructor `var` named `questions`, plus an `isWrapper` flag. Every operation goes through that property: the click listener in `onCreateViewHolder` looks up the item at `adapterPosition`, or `adapterPosition - 1` when wrapped; `getItemCount` returns its size or 0 when it is null; `clearData` and `clearAndUpdateData` clear it if it is non-empty, and only the second calls `notifyDataSetChanged`; `addData` swaps in the caller's list by reference; and `NewsHolder.bind` reads the item at the unshifted position and hides `space_line` when `position` equals the last index. Nothing is broken. The problem is only that the name says "questions" while the class and layout ids like `news_title` are all about news.

I am choosing a straight rename to `newsList`, keeping the type, nullability, default of `null`, and position as the second constructor parameter. I considered making it private or non-null, or adding a setter that copies instead of keeping a reference, since `addData` holding on to the caller's list is visible in the code. Each of those changes behaviour or the public surface and goes beyond what is asked, so I leave them out and change only the identifier.

Because it is a public constructor property, the name is part of the API. Callers that pass it positionally are unaffected, but any call site that uses a named argument `questions = ...` or reads or writes `adapter.questions` will stop compiling. I still need to search the project for such uses and update them alongside this, or confirm there are none. The IDE's rename refactoring should catch Kotlin references; Java callers would see the getter change from `getQuestions` to `getNewsList`, so those need a look too.

Inside the file, every occurrence has to change consistently, including the `!!` dereferences in the click handler, `getItemCount`, both clear methods, `addData`, and the two reads in `bind` — the item lookup and the last-item check for the separator. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. I must not touch the `isWrapper` offset logic, the `NO_POSITION` early return, the null checks, or the `size > 0` guards, and the comments about the one-position shift and the unshifted bind should stay accurate as written.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test, if one exists or is cheap to add, should pin that `getItemCount` reflects the list passed to `addData`, that it returns 0 for a null list, that `clearData` empties the list passed in by the caller, and that clicking in wrapped mode resolves the item one position earlier, so the rename is shown to change nothing observable.